Several fields and locals in the registration screen have names that don't match what they hold. The SMS code reader is called a "third party helper", and the registration uuid value is called "pushId". The same kind of misnaming shows up in neighbouring screens. The names should describe the objects so the code reads correctly and maintainers aren't misled. Behaviour must not change.

In RegisterActivity the field thirdPartyHelper holds an SmsCodeReader. It is created in onCreate with the activity, given a RegisterTextCallback, and stopped in the teardown method next to the countdown timer cancel. The name suggests it has something to do with the third-party login base class, which it doesn't. In the registration submit path, a local pushId is read from PrefsUtils under "setting_uuid" and sent as the "uuid" form parameter when it isn't empty. Calling it a push id hides that it is the uuid setting. I'll rename the field to smsCodeReader and the local to uuid. The pref key, the form parameter name, the empty check and the null guard around stop() all stay exactly as they are, so requests and lifecycle behaviour don't change.

This belongs to a broader naming cleanup across the app. SplashActivity's UpdateChecker field and its startHelper method, which SplashHandler calls, get renamed. So do UserInfoWebActivity's JsBridge field, ShopListActivity's ServiceFilterMenu field, and PushToggleActivity's titles list, which actually holds push parameters. For the splash case, the caller in SplashHandler must be updated along with the method. Because these are pure renames, a test can only pin down unchanged behaviour. Registration should still send type, phone, pwd, and uuid only when the stored uuid is non-empty, and the SMS reader should still be stopped on teardown. I should also compile and grep for leftover references to the old names.